The data models behind our JSON adapters are moving to read-only List properties, but the adapters for RoutePlan.Step and the other models still treat those fields as mutable lists. The adapters need to line up with the read-only types so the project builds and nothing suggests that parsed collections are meant to be changed. JSON parsing and writing must behave exactly as before: same keys, same required fields, same errors.

RoutePlan_StepJsonAdapter types its list adapters as JsonAdapter<MutableList<RoutePlan.Node>> and JsonAdapter<MutableList<StationBean>>, and fromJson collects path, alongsideStation and alongsideScStations into MutableList? locals. If the model properties become List, as they probably do, then toJson would pass a List where the adapter expects a MutableList, and that does not compile. Reading still assigns fine, but the adapter's type claims more than the model offers. So I'm typing both adapters and the three locals as List. Nullability stays as it is here. The single station-list adapter still serves both station fields. I'll keep the field names as they are to keep the edit small.

I'm leaving the Types.newParameterizedType(MutableList::class.java, ...) calls alone. On the JVM, MutableList::class.java and List::class.java both resolve to java.util.List, so the type Moshi looks up is the same and the registered collection adapter doesn't change. Only the Kotlin-side static type moves. The same edit is needed in every adapter tied to a model that changes: RoutePlan, DrivingStep, the search suggest, service station, user messages, battery history, tool item and status-request adapters, plus any others with that pattern. A test should round-trip a Step that has a path and both station lists, with one list empty. It should check that a missing or null required list still throws, and that the written JSON keys match what was read.